The SDK's main entry object has some rough spots that make it harder to read and maintain. In the hash-generation path, the callback is force-cast to a function type, with a comment explaining why the cast cannot fail. In the map-based `showCards` overload, the parsed parameters sit in a variable named `params1`. In the date-string code, `Calendar` is written fully qualified while its neighbours are not. This should be tidied so the code reads clearly and type-checks without the cast. Nothing that callers see should change.

Right now the date-string code calls `java.util.Calendar.getInstance()` with the full package name. It then sets the zone with the unqualified `TimeZone`, so the qualification stands out for no reason. I'll write it as plain `Calendar`, but I still need to confirm that `Calendar` is imported in this file. `java.util.Date()` stays qualified as it is.

The hash path builds a `HashResultHandler` and passes it `callback as (String,String)->Unit`. A comment above that call asserts that `HashReadyLauncher` implements the function type. An unchecked cast that needs a comment to justify it is a smell. Probably the handler's parameter already accepts `callback`'s declared type, which makes the cast redundant. I'll drop both the cast and the comment and pass `callback` directly. Before doing that I have to check `HashResultHandler`'s constructor parameter type; if it doesn't match, the build will say so.

In the map overload, `params1` tells a reader nothing, so I'll rename it `onePayUJSParams` to match the type it holds and the other overload's parameter. The rest of that flow stays as it is. All five keys still have to be present, otherwise the listener still gets `onError(3,"Invalid params")`. When they are all there, the typed `showCards` is still called.

Other places are getting similar renames and comment fixes, such as the listener doc that should name `HashResultHandler`. Tests should check three things. First, a complete map reaches the typed overload. Second, a map missing any one of the five keys produces error 3. Third, the hash string still ends with `|date|`, where the date is formatted in UTC with English names.